Asking for the low or high key of an interval node without a state recurses forever, ending in a stack overflow, when its same-group neighbour also has no state. Both key lookups should return a value, even across runs of stateless nodes in one group.

Today, when `getLowKey` finds that `next` is in the same group and this node has no state, it returns `next.getHighKey()`. When `getHighKey` finds the same with `prev`, it returns `prev.getLowKey()`. Take two adjacent stateless nodes A and B in one group. A's low key asks B's high key, which asks B's `prev`, which is A, for its low key. That loops with no base case. The lookups only end when the neighbour has a state.

I'll keep the neighbour's opposite key when that neighbour has a state. When it has none, I'll ask for the same-direction key instead: `next.getLowKey()` or `prev.getHighKey()`. The walk then moves one way only. It stops at the first node with a state, or at a group boundary or null link, which falls back to `minorCoord` or `majorCoord`. A test should build runs of two and three stateless nodes in one group, with and without a stated node at the far end. It should check that both keys come back without overflow.